Two pieces of the library's view code do not show what callers ask for. When an icon is given to a TextView through KMView.setTextViewIcon, for example from a Bitmap, nothing appears next to the text. A KMBarPercentView that gets its max and progress from layout XML draws no fill at all until code later calls setProgress, setMax or setPercentage. Both should work from the start: the icon should be visible at its natural size, and a bar declared with max 60 and progress 12 should already show a one-fifth fill. A test should keep both working.

In KMView, the setTextViewIcon path looks up a Drawable for each side with getDrawable and hands all four to view.setCompoundDrawables. That method uses each drawable's current bounds as they are. A drawable built fresh from a Bitmap probably has empty bounds, so the TextView gives it no space and the icon never shows. In KMBarPercentView, the constructor reads progress, defaulting to 50, and MAX, defaulting to 100, from the styled attributes, then calls init(). It never derives progressPercent from them. The field comment says as much: it stays 0 until one of the setters runs. So a bar that is only declared in XML draws an empty track.

For the icon, I could set bounds by hand inside getDrawable, but calling setCompoundDrawablesWithIntrinsicBounds does that for every side in one place. It sizes each drawable to its intrinsic width and height, and it accepts nulls for sides with no icon. That keeps the current handling of missing sides. For the bar, I would rather call setProgress(progress) at the end of the constructor than repeat the percentage math there. That way XML input and later calls go through the same path, with the same rules for max and for invalidation. The call has to come after init(), so whatever init sets up exists before setProgress touches it. The field comment on progressPercent must also change to say it starts from the XML values.

One side effect needs noting. A bar with no progress attribute now shows the default 50 out of 100, where today it shows nothing. That matches the declared defaults, but anything that relied on an empty bar at start should still get a look. The other constructors, such as the one that takes defStyleAttr, may need the same fix; I still need to check how they chain.

The test builds a real Activity under Robolectric. It gives a TextView a 16 by 16 Bitmap icon and checks that the left compound drawable has non-empty bounds. It then constructs a KMBarPercentView with an attribute set holding max 60 and progress 12, measures and lays it out at 200 wide, and draws it into the RecordingCanvas from KmlibJobsTest. The second rectangle drawn is probably the progress fill after the background, and its right edge should be 12/60 of 200, which is 40.